Several Robolectric test classes each repeat the same few lines that load the default `ble-controllers.properties` from the classpath and then apply "key=value" overrides before starting the fake BLE controllers. This copy is in HomeJobsTest and at least four other places. The copies can drift, and they make each rig harder to read. The tests should share a single way to build these settings.

Right now `home(String... settings)` in HomeJobsTest builds a `Properties`. It loads `ble-controllers.properties` through the class loader and splits each argument at its first '=' into a key and a value. Then it passes the result to `BleControllers.start`. FrameManagerTest and SettingsRig do the same thing, and ToroControllerJobsTest builds the same settings but returns them. HomeRulesTest does it with explicit `setProperty` calls. I'll move this into one static helper on `BleControllers` that takes the override strings and returns the loaded, overridden `Properties`. Most call sites then become `BleControllers.start(BleControllers.settings(...))`, and ToroControllerJobsTest returns `BleControllers.settings(extra)`. I'm not adding a helper inside each test base class, because the settings format belongs with `BleControllers`. HomeRulesTest can now pass its overrides as plain "key=value" strings.

The helper has to split on the first '=' only, so values that contain '=' stay intact. It should also keep the try-with-resources load. Once it is in place, the `InputStream` and `Properties` imports become unused here and in the other tests except for `Properties` in ToroControllerJobsTest, and I'll drop them. The existing tests, which keep their current assertions, are what check that the behaviour stays the same.